The friend group list crashes when a child row's friend lookup comes back empty. Rendering such a row, or tapping it, throws a null pointer exception. The list should instead show a harmless placeholder row, and a tap on it should do nothing, so the screen stays usable.

In the child view method of UserGroupAdapter, the result of getFriend(groupPosition, childPosition) is dereferenced right away: getPhoto(), getGender() and getDisplayName() are all called on it without a check. The two click handlers that use the same lookup, in SelectedFriendActivity and UserGroupListView, pass the friend on or call getAya() on it the same way. So whenever getFriend yields null, both drawing and tapping crash. Probably the backing data and the child count can fall out of step.

I could make getFriend never return null. But that would mean inventing a fake Friend, and every caller would then treat it as real. I'd rather guard at each use. A null friend gets a null photo URL and the men placeholder, since only gender "1" picks the women one, plus an empty name. The click handlers skip their action when the friend is null. I'm keeping each handler's return value unchanged: true in the activity, false in the list view. A test should bind a child whose friend is null and check that it renders with the men placeholder and empty text, and that clicking it opens nothing.